Several Compose UI classes written in Java, starting with the sleep rate card, carry dead statements and unused imports. These include arrangement values that are fetched and never read, and bare `ComposeUiNode.Companion.getClass()` calls. The clutter makes the layout code harder to read and triggers unused-variable warnings. The cleanup must not change what gets rendered.

In SleepRateCard the Row setup reads `Arrangement.INSTANCE.getStart()` into a local named `arrangement`. Nothing uses that local, because the measure policy is built from `JavaCompose.spacedBy(16)` and center-vertical alignment. A few lines later, `ComposeUiNode.Companion.getClass()` is called and its result is thrown away. The next line already touches `ComposeUiNode.Companion` through `getConstructor()`, so the extra call adds nothing visible. The same pattern appears in EditRecordFields, YesterdaySleepCard, SleepPullRefreshScreen and DialogTextLambda, and in some of those files the imports are left over as well.

I am deleting these dead statements rather than wiring the arrangement into the policy. The spacing already comes from `spacedBy`, and passing an extra Start arrangement would change intent. Once the local is gone, the `Arrangement` import in this file has no users, so it goes too. I still need to check the other files for any remaining real uses before I drop their imports. A quick render check should confirm that the row spacing and alignment look the same as before.